The number series screens cannot be opened in the app today. The routes for the list ("number-series"), a new series ("number-series/new") and editing a series ("number-series/{id}/edit") are declared, but the router draws nothing for them. Owners cannot see or change how their documents are numbered. These three routes should show the series list and the series form.

In ScreenRoute's route switch, cases 6, 7 and 8 are only placeholder comments, so picking one of those routes probably falls through and draws nothing. The Kotlin screens they need now exist in app.numberseries2. NumberSeriesRoute is the list. NumberSeriesFormScreen is the form, and its view model reads the id from the route. I'll wire them in the same way the neighbouring item-group cases are wired. The list gets three callbacks. A row navigates to "number-series/" plus the series' getId() plus "/edit", with the row value cast to app.numberseries.NumberSeries. New goes to "number-series/new", and back calls navigateUp. The view model is left to its default, with mask 8.

Cases 7 and 8 can share one body. The form tells a new series from a saved one through its view model, not through the route, so one call to NumberSeriesFormScreen covers both. Its only callback is popBackStack, with mask 2, and it runs after cancel, save and delete alike, which returns the user to the list. A test should start from MainActivity against a stub server seeded with a couple of series. It should check that the list shows them, that tapping a row opens its edit form with the fields filled in, that New opens an empty form, and that saving or deleting lands back on the list.